The welcome step of sign-up no longer builds against the shared utilities it depends on. The keyboard-visibility helper and its callback now live under a different owner, the dialog helpers now take a simpler button-click callback, and the network checker exposes availability as a call rather than a property. The screen should work as before against these APIs: an offline tap on sign-up shows the "no internet" dialog, and a server error shows its dialog and can be followed by another. Callers also need a standard way to create this fragment with an arguments bundle already attached.

Right now WelcomeFragment imports KeyboardVisibility directly from the util package, and KeyboardVisibilityCallback as a type nested inside it. It passes two-parameter lambdas, { _, _ -> mDialog = null }, as the button callbacks to the dialog helpers. It reads networkChecker?.isNetworkAvailable as a property before it validates fields and starts the request. These shapes probably no longer match the utilities the fragment is compiled with. The keyboard types now appear to be nested in KeyboardVisibilityListener2, the dialog button callbacks seem to take fewer arguments, and isNetworkAvailable is a function. That makes this file the thing that breaks the build. It is not a behaviour bug.

I could add compatibility shims in the utilities, such as a property alias or an overload that accepts the old two-argument callback. I'd rather fix the call sites. Shims would keep two API shapes alive, and other screens are being moved onto the new ones as well. So I'll point the imports at the nested KeyboardVisibilityListener2 types, call isNetworkAvailable(), and write the callbacks as { mDialog = null }. That lambda fits whether the new callback takes no parameter or a single implicit one, so I don't have to guess which it is. The safe-call plus == true check stays, so a null checker is still treated as offline.

While I'm here, I'll give the companion object a factory next to DEFAULT_FLAG. It builds the fragment with an empty Bundle as arguments, so code that reads arguments later never sees null. Whatever hosts this fragment should probably switch to that factory. I still need to check the host, but nothing breaks if it keeps using the plain constructor.

A test should pin down three things. With no network, tapping sign-up shows the no-internet dialog, and pressing okay clears mDialog. After an error response, the error dialog shows the first error's title and message, and dismissing it resets mDialog so a second error can open a fresh dialog. A fragment made through the factory should have non-null arguments.